When a user types a 16-digit beneficiary account number without dashes, the transfer cannot be filled in: splitting the account needs at least two groups. Such input should be accepted and read as two 8-digit groups, with an empty third group.

Right now the typed account from partnerAccountChoice goes into a StringTokenizer on "-". beneficiaryGiro1 and beneficiaryGiro2 each take the next token unconditionally, and only beneficiaryGiro3 is optional. An unseparated value like "1111111122222222" produces a single token, so the second nextToken call throws NoSuchElementException and the form breaks. I'll handle just this case: when there is exactly one token and the trimmed text is 16 characters long, I split it at position 8 and re-tokenize the dashed form. That way the existing three assignments stay the same. Rewriting the parsing as a general digit-group splitter would also change how dashed input behaves, and I don't want that.

Some edge cases. The length check uses the trimmed text, but the one-token check runs on the untrimmed text, which is fine because the tokenizer splits only on "-". Dashed input is untouched. A 24-digit value without dashes still fails, as before. beneficiaryAccount keeps the raw text. Tests should cover 16 digits (giro3 empty), the dashed two-group and three-group forms, and 16 digits with surrounding spaces.